The class `ViewModelAction` is misnamed. It is the remembered click callback used for list items: deleting or confirming a stream, and selecting a torrent. Its name should say that it handles an item click, so the Compose call sites read clearly. Behaviour must not change.

Here, ScreenContent imports `app.ui.ViewModelAction` and builds `new ViewModelAction(vm, ts, 2)` inside the remember block. The block keys on `dirty` and on `Composer.Companion.getEmpty()`, so recompositions reuse the same instance. The class KDoc describes it as a callback built from (viewModel, stream, kind) that triggers item actions. ItemRowLambda's comment already calls the stored value an ItemClickAction. The name should match what it does, so I am renaming the class to `ItemClickAction`. I am not splitting it into one class per kind, because that would change behaviour and reach well beyond a rename.

The rename has to cover every constructor call and import: ContentComposer (kind 0), TorrentListRefreshContent (kind 1), and ItemRowLambda (kinds 2 and 5). Here that means the import, the constructor call and the comment about reusing the same instance. Arguments and remember keys stay exactly as they are. Caching depends only on the keys, so identity across unchanged recompositions is unaffected. A test should check that each kind still triggers the same view-model call and that the remembered instance survives a recomposition with unchanged keys.